The startup test class for Job 14 has a maintenance test that asserts nothing about the maintenance page's content. It only checks that the app lands on the notification fragment and prints whatever texts are on screen, so it is a debug probe dressed as a test. The class should keep only the required-update coverage, and its description should say exactly what it verifies.

StartupJobTest currently holds two tests. The required-update test launches the app through AppLaunch against a StandInServer and checks that the store intent targets the Play Store URL for the package and that the activity is finishing. The maintenance test sets the app_status state to status "1" with error "MAINTENANCE". It then asserts only that the destination is R.id.notification_fragment, reusing TermsJobTest.destination, and ends by printing "TEXTS" plus the visible texts. That print suggests the expected maintenance copy was never settled, so the test pins routing but not what the user actually sees. I'd rather drop it than leave it half-finished in a class meant to document the startup routing.

Making it a real test would mean committing to specific page text, which I don't want to guess at. So I'm removing the test, its now-unused JsonObject import, and the maintenance clause in the class Javadoc. The Javadoc should describe the required update blocking the app until it is updated from the store. The update test stays as it is. Maintenance routing loses coverage here, and probably deserves a proper test once the expected content is known.